In the video editor's volume panel, dragging the original-sound slider down to zero mutes the clip. Pressing back afterwards should cancel the edit and restore the sound. There is no test pinning this down, so a regression could leave users with a silently muted clip.

The editor already sets mute on its param handler when the volume factor slider reaches zero. That part can be checked directly: with edit mode 4 and the volume panel opened through rl_volume, dragging sb_factor to 0 turns isMute() true. The less obvious part is back-press. onBackPressed on the editor should discard the panel's pending change, and that includes clearing the mute flag set during the drag. Whether the current code restores that flag still needs a look. If the panel only resets the factor value, mute would probably stay on.

I'll write an edit-panel test in the style of the others in this class. It first asserts the clip starts unmuted, which rules out a false pass from a prior state. Next it drags to silence and asserts mute is on. Then it presses back and asserts mute is off again. Checking mute rather than the slider value is deliberate, since mute is the state that reaches playback and what the user actually hears.